Collection helpers are scattered across several classes. This file calls CollectionQueries, another calls common.CollectionHelper, and another calls TransformUtils for the same kinds of find, filter and collect work. The goal is one consistent helper class used everywhere, so readers and contributors don't have to learn several overlapping APIs that do the same thing.

Right now UserDataStore imports app.map.CollectionQueries. It uses that class for three things. findTrackerById calls find to look up a tracker. getUnblockedTrackerIds copies the trackers into a LinkedList, calls filter on that list in place, and then calls collect with a Transformer to map each TrackerInfo to its id. Other places do the same kind of work through CollectionHelper and TransformUtils. The behaviour is equivalent, but the names differ. The fix here is to switch the import and the three call sites to app.map.CollectionUtils, which the other call sites are also moving to. The alternative is keeping CollectionQueries and pointing everything else at it, but it seems CollectionUtils is the name being standardised on.

The key thing to check is that CollectionUtils.find, filter and collect have the same semantics as the old methods. Per the comment in TrackerDetailsActivity, find should return null when nothing matches. filter should change the list in place, since the result is ignored and trackers is used afterwards. collect should accept this Transformer form: in UserDataStore it overrides transform, while the track overlay's override is named apply, so the interface signature still needs a look. A test should check that getUnblockedTrackerIds returns exactly the ids of the matching trackers and that findTrackerById returns null for an unknown id.